The work list opened from the workbench shows works under the wrong tabs. Its four tabs (未派发 or 待接收, 进行中, 待审核, 已审核) should each list only the works in that state. Instead, a worker's received orders show up with the ones not yet handed out, and a work the checker has rejected stays under 进行中. Received works should appear only under 进行中, works not handed out only under 未派发, and a rejected work should move to 待审核 as 未通过. The job tests should check each tab by itself, so that a work listed under the wrong tab fails them.

Most tests in this acceptance class and in LksWorkbenchJobTest open the work list and call findViewById for lvWorkListNotDistribution on the activity. Every tab fragment reuses that id, so the lookup returns whichever list it finds first, probably the first tab's. Those tests then wait for a total count (2 work orders, or 3 with the plan's work), which only holds while the tabs are not filtered by state. The one exception is the private underWay helper in this class. It waits for the four fragments and reads fragment 1 directly. After the rejection, it expects two works and reads 未通过 from position 1 of the 进行中 tab, so the tests currently expect a rejected work to stay under way.

Once the app splits works by state, which probably means other files change to query each tab by status, these checks describe the wrong behaviour. I want a single tab lookup that every job test shares. underWay already does the right steps: open the intent, wait until the fragment manager holds four fragments, and take the list from the chosen fragment. I'll move it into LksWorkbenchJobTest as a static helper, tab(intent, tab, count), and call it from both classes. Copying it into each test would repeat the wait logic.

The count stays an exact equality on purpose, so a work leaking into a neighbouring tab fails the wait. In this class, workOrders and the check flow read tab 1 with two works. After the rejection, tab 1 should hold one work, Weld frame, and tab 2, the 待审核 tab, should hold one row showing 未通过. According to the comment I'm adding, that tab asks for the not-passed status "6". In the workbench tests, the worker's received order is read from tab 1. The plan's new work is read from tab 0 as the only 未派发 row, where before it was one of three.

The helper opens a fresh copy of the intent each time. Calling it twice on the same intent after the rejection therefore reloads from the fake server, so the assertions read the state after the rejection, not a cached list. The positions also change: the rejected work now sits at position 0 of its tab, where it used to be at position 1.